Card transfers fail for cards saved with a masked number that has no dashes, such as the bank masks the card pickers now list. If such a card is chosen as the destination, validation rejects it with "destination card not found". If it is chosen as the source, its stored pan and masked pan are never picked up. Transfers should work whether the saved card's code is stored in dashed form or exactly as entered, for both source and destination.

Today the presenter looks up a masked destination only by its dashed form, using FormatUtils.formatCardWithDashes(destination), both in the TrueValidator that raises destinationCardNotFound and later when it fills destinationCard and destinationMaskedPan. For a masked source it calls findByCode(source) and, on a miss, calls findByCode(source) again with exactly the same argument. So the fallback can never find anything, and sourcePan and sourceMaskedPan are only set inside that dead branch. Meanwhile the card list elsewhere is moving to melatCardDigitsPattern, the dashless bank masks. That means cards whose code is stored without dashes are now picked routinely, and for those the dashed-only destination lookup fails.

I want each lookup to accept both stored forms. For the destination I keep the dashed lookup first and fall back to the raw string, in both the validator and the assignment block, so the two always agree. If only the validator changed, validation would pass but the destination pan would never be resolved. For the source I turn the duplicated call into a real fallback on the dashed form. I keep the existing order for each side, dashed first for the destination and raw first for the source, rather than changing which form wins. That way the behaviour for cards that already match stays the same. I would rather not normalise codes in the DAO or the database, because that is a wider change and probably touches how cards are saved.

One odd case still needs a look. When the raw source lookup succeeds, sourcePan and sourceMaskedPan are still only assigned in the fallback branch, so I should check whether that is intended. Tests should cover a destination stored undashed that passes validation and resolves its pan, a dashed destination that still works, an undashed input for a source stored dashed that resolves its fields, and a masked destination missing in both forms that still fails with destinationCardNotFound.